The click-debounce window is hard-coded as 500 ms in many places: the help detail back button, help history, invite friends, drama preference, the settings screens, the chat room and menu adapters. It should come from one shared value so it stays consistent and can be tuned in a single spot.

In this activity, DebouncedClickListener takes a `wait` parameter that defaults to a literal 500L. The same literal appears in many other throttling helpers: the setIntervalDebouncedClick and setOnThrottleClickListener extensions, the history adapter and activity listeners, the `onClick(500L)` calls on back buttons, and the inline comparison in ChatRoomAdapter. Each screen carries its own copy of one policy. If anyone tunes one copy, the app's behaviour splits apart silently.

I'll make the default point at MIN_CLICK_DELAY_TIME from com.evroren.app.utils and import it, rather than changing the listener classes themselves. That keeps each listener's logic and signature as they are, and callers that pass an explicit wait still work. I still need to check that the constant is a Long, so the default type-checks, and that it really equals 500, so current timing holds. A test should pin that a second click inside the window is dropped and one after it is accepted.